The detail screen's per-provider configurations no longer line up with the DetailUi model. The four presets (The Weather Channel, two Weathernews setups and the CMA one) pass the source logo, its description string and the card order under names the model does not use. Several display settings they set, such as the alert and life-index counts and the flags for the paid source logo, TWC buttons, marquee and UV-index order, have no place in the model. Each preset should build and keep its current logo, description, card order and flags, so every provider's detail screen looks as it does today.

Each preset in DetailUiController builds a DetailUi with named arguments. It passes the drawable as sourceLogoResId, the string as sourceCopyrightResId and the card order as uiTypes. The model calls its card list screenList, a MutableList<UiType>, so uiTypes cannot bind to it. The presets also set lifeIndexCount to 999, isVisiblePaidUpSourceLogo, isVisibleTwcLiveCamButton, isMarqueePossible and isUvIndexReverse. None of these exist on DetailUi yet, so the presets do not compile against the model as it stands.

I could rename the model's fields to match the controller. But screenList is the name the rest of the detail code probably already reads, so it is cleaner to bend the controller toward the model. In every preset I will pass the logo as logoResId, its description as logoDesId and the cards as screenList, and leave the drawables, strings and card order untouched. I still need to confirm that logoResId and logoDesId are the model's actual property names, probably declared above the lines I'm editing.

The missing settings go onto DetailUi as defaulted vars: alertCount and lifeIndexCount at -1, and the visibility, marquee and UV flags at false. That covers isVisibleTwcInteractiveCardButton and isVisibleForewarnedButton too, which the presets probably set in nearby lines. With defaults, any other caller that builds a DetailUi without them keeps compiling, and -1 reads clearly as "not configured" next to the real counts. Because screenList is a MutableList, the arrayListOf each preset passes fits the type. Callers that still read uiTypes or the old logo names elsewhere need a search and an update.

A test should pin down that the provider flags pick the right layout. Enabled or no flag gives the global cards with one AQI card, starting with INFO and ending with STATUS. Editable gives fine dust and ultra-fine dust instead of AQI. Connected gives no air-quality card. Visible gives AQI plus ultra-fine dust. It should also check that an external anchor such as "aqi" or "probability" finds the first matching card, that an unknown anchor returns -1, and that removing a card from screenList moves the later positions up.